When more gallery backgrounds are appended in the beautiful-pictures fragment, the current position often ends up pointing at the wrong picture. It should stay on the picture the user is viewing, however many new entries sort before it or after it.

Right now appendGallery calls buildTimeGallery with the new batch and then adds the batch size to mCurrentIndex. That assumes every appended entry sorts in front of the shown one. In practice a batch can land partly or wholly after it, and then the index overshoots and points at a different picture. It may also run past the end of mBgList. Adjusting by a count can't be right unless I know exactly where each new entry landed.

The reliable source is mCurrentBean itself. After the gallery is rebuilt, I look it up in mBgList with indexOf and use that position. This relies on buildTimeGallery having already merged the batch into mBgList, which I should confirm. If the bean isn't found (index below zero, for example when nothing is shown yet or the bean was replaced), I keep the old index rather than set an invalid one. indexOf uses equals, so I need to check whether LifeTimeMainBgBean overrides it, and whether duplicate entries could match an earlier copy. A test should append batches that sort before, after, and on both sides of the current bean, and check that mCurrentIndex still points at it.